Many screens still put explicit casts on the results of findViewById, for example on the password field and the stage container in the password setting screen. With the generic findViewById these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In PasswordSettingActivity, setupPanel casts the result of passwordPanel.findViewById(R.id.et_password) to EditText, and onCreate casts findViewById(R.id.fl_stage_container) to FrameLayout before assigning it to stageContainer. Because findViewById is generic over the View type, the target type of the assignment already fixes the return type. The casts therefore add nothing. The runtime check is the same either way: if the layout ever holds a different view type under that id, a ClassCastException is still thrown at the assignment.

I am dropping the casts and keeping the declared types, so `field` stays an EditText and stageContainer a FrameLayout. Changing them to View would push casts further into the code. Casts that feed a method call directly, such as a setText on an inline lookup, still need a cast or a typed local, so I am leaving those alone. The same cleanup goes across the other activities and adapters for consistency. Tests only need to confirm that the project compiles and that the screens inflate as before.